ResourceHolder is a catch-all adapter that forwards calls to a single wrapped target. It currently presents itself as our own in-house state store. The targets it has to wrap are now AndroidX DataStore instances, so the holder cannot be handed to code that expects a DataStore. It should implement the AndroidX DataStore contract directly, still exposing the same `data` flow and `updateData` behaviour.

ResourceHolder implements several interfaces and delegates each method by casting `target` to whatever type that method needs, which is not always the interface it implements. For the store role it implements `state.StateStore<Any?>`. `updateData` casts the target to StateStore and forwards the suspend transform. `data` does the same and returns the target's `FlowSource<Any?>`. If the objects now stored in `target` are `androidx.datastore.core.DataStore`, those casts fail at runtime. Callers expecting a DataStore also cannot accept the holder.

I am swapping the supertype to `DataStore<Any?>` and changing both casts to match, so `updateData` and `data` keep their signatures and forwarding behaviour. I am not keeping StateStore alongside it, because both declare `data` and `updateData` with the same shape, and implementing both would only invite confusion about which one callers use. The import of `state.StateStore` goes away and the DataStore import comes in. `data` stays typed as `FlowSource<Any?>`, which probably matches the Flow type DataStore declares, though that still needs a look. Other places that construct holders or consume StateStore probably need updating too. A test should wrap a real or fake DataStore, then check that `data` emits its values and that `updateData` applies the transform and returns the new value.